The loop that drives the Robolectric main looper while the driver's worker thread runs is written out twice: once as `settle()` in the USB device test and once as `runMainLooper()` in the uni-app test host. A new library example that attaches a simulated USB label needs the same loop too. Keep a single shared version in the label simulation package that every caller uses, so all of them run the main thread the same way.

Right now `settle()` in UsbDeviceTest repeats 40 times: it idles the main looper's shadow for 50 ms of its clock, then sleeps 2 ms so the worker thread can make progress. UniHost's `runMainLooper()` does the same thing with its own `ROUNDS` = 80 and `STEP_MS` = 50. The library example would be a third copy. I'm moving the loop into a `MainThread` object in `labelsim`, next to the other simulation pieces. Its `run(rounds)` defaults to 40 rounds with a fixed 50 ms step. That keeps the USB test's timing the same, and UniHost still gets its 80 rounds by passing `ROUNDS`. `STEP_MS` no longer has any user, so it goes away.

After the move, `settle()` becomes a one-liner that delegates. I'm keeping the name so the tests that call it don't change. The `Looper`, `shadowOf` and `Duration` imports drop out where nothing else uses them. UniHost still needs `shadowOf` for something else, so that import stays there. `runMainLooper()` was public, so I should search for other callers before deleting it. The existing USB and uni-app tests should keep passing as they are, which confirms the timing didn't change.